The album picker test only proves that the grid lists the device's pictures and returns the chosen one. It never checks that a cell actually shows its picture. The test pictures are plain text bytes, not images, so nothing could decode them anyway. We want the test to confirm that each cell's cover really displays its picture, loaded through the app's own image loader as set up at start. A broken image pipeline would then fail the test instead of passing silently. The returned copy should still match the chosen file byte for byte.

Today the test writes "picture N" as text into each device media file. It registers a one-shot ByteArrayInputStream for each media URI with the shadow content resolver. It then lays out the grid, taps the second cell, confirms, and compares the copied file against "picture 2". Nothing checks the cover views, and the bytes could not be decoded as an image if it did. The shared base now starts images through FrescoInitTask. A shadow also reports native code disabled, so the pipeline uses Java buffers and the Java transcoder. That makes it reasonable to expect a real load to finish in this host.

For a real picture I generate a small solid red PNG with java.awt's BufferedImage and write it to each DeviceMedia file through ImageIO. The content resolver needs to serve the same bytes. A single registered stream can only be read once, but now Fresco reads the URI for the cover and the picker reads it again to copy the chosen picture. So I switch to registerInputStreamSupplier, which hands a fresh ByteArrayInputStream over the file's bytes on every open. I read those bytes back from the written file so the two sources cannot drift apart.

To see what the cell shows, I draw the cover view into an ARGB_8888 Bitmap and read the pixel at its centre. Checking the centre avoids edges where scaling or padding might leave background. A solid red source means any correctly decoded and scaled image yields exactly Color.RED there. Drawing only produces real pixels under Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The legacy mode would return blank pixels and the check could never pass.

Fresco loads asynchronously. After layout I take the cover from the view holder at adapter position 0 and poll with waitFor. Each poll idles the main looper for 100 ms so posted results get delivered. It stops when the centre turns red, and then I assert the colour outright, so a timeout reports a clear mismatch. This only works if the cover's id is iv_cover and the holder for position 0 exists after layout. The grid is laid out at 1080 by 1920, so the first cell should be bound. waitFor comes from the shared test base, and its timeout behaviour probably deserves a look.

The final assertion can no longer name literal bytes. It compares the copy against the bytes of DeviceMedia.file("2"), which is still exactly what was chosen. The "确定(1/2)" label and the finishing check stay as they are. I still idle the looper at the end so pending work drains.

Related test files move the same way. The comment screens test drops its hand-built Fresco config for FrescoInitTask and also uses native graphics. The setting base swaps SoLoader test mode plus a bare Fresco.initialize for FrescoInitTask. This test therefore covers the app's real image set-up rather than a test-only one. What the test should pin down is that a device picture reaches its grid cell as visible pixels, and that the handed-back copy is byte-identical to the chosen file.